Service lookups across the app go through several different entry points that do the same job under different names: a plugin router with both a named `getService` and a class-only `findService`, a gaming-core router with `getModuleService` and `getService`, a plugin service manager, and a broadcast channel helper. Each caller has to know which one its module uses, and the game-start check flow alone mixes two styles. I want every caller, starting with the game-start check state, to resolve services through one shared lookup, with both named and class-only forms, and with behaviour unchanged.

The game-start check state, `CheckGameState`, reaches almost every collaborator through `PluginRouter`. It uses two forms. `getService("account" | "gaming" | "game" | "ad", X::class.java)` covers `IAccountService`, `GamingStatusService`, `GameService`, `GamingService`, `StartConfirmService` and `AdService`. `findService(X::class.java)` with no module name covers `UserInfoService` and `SessionState`. Elsewhere the same kind of lookup is spelled `ServiceRouter.getModuleService`, `ServiceRouter.getService`, `ServiceManager.getPluginService`, `ServiceManager.getService` and `BroadcastChannel.get`. Nothing about the services differs. Only the doorway differs, and that is why reading or moving code between modules is harder than it should be.

My plan is to point all of these callers at the single `ServiceLocator` in `app.res2`. It offers `getService(name, class)` for module-scoped services and `getService(class)` for the ones that were looked up by type alone. In this file that means swapping the import and rewriting each call site one for one. The module strings and service classes stay exactly as they are, and every chained call stays the same, including `getAccountData().getUserInfo().getValue()`, `getPlayingInfo()`, `getCloudPcManager().hasShownReminder(gameCode)` and the ad queries. I could keep `PluginRouter` and have it forward to the new lookup. That would leave the naming split in place, though, and the goal is for callers to stop choosing. So I rewrite the call sites rather than adding a shim.

I need to keep the two forms apart. Every `findService(X)` becomes the class-only overload, and every `getService(name, X)` keeps its name. The class-only form must resolve the same implementation `findService` did for `UserInfoService` and `SessionState`. I still need to check that in the locator, especially for `SessionState`, which is read five times in the ad branch. I also need to check whether `findService` had any null or fallback behaviour that the locator handles differently. The call sites dereference the result directly, so they assume a non-null result both before and after.

Instance identity is the subtle part. Message 15 and message 16 call `observeForever` on the playing and queuing LiveData, and `onResume` removes both observers. Those two lookups must land on the same `GamingStatusService` instance, or `removeObserver` quietly does nothing and the observers leak. All the calls in this file go through the same locator, so they stay consistent with each other. Other modules that still use an older router would have to share the same underlying registry, so I probably want to finish the migration across the codebase rather than leave it half done.

The other callers need the same treatment: the game-quit utility, the RTC quality reporter in Java, the sheet-music studio view, and the broadcast recommend presenter, which also fetches `ILogin` by class only. Any code left on the old entry points should still compile. Whether the old routers can be removed is a later decision, once a search shows no remaining callers.

A test should check two things. Both lookup forms return the same instance across repeated calls. An observer attached through the message-15 and message-16 paths is detached by `onResume`. A check that `getService(UserInfoService::class.java)` resolves the implementation the flow relied on before would guard the class-only path. Beyond that, the existing tests for the game-start flow should pass unchanged, because no branch logic changes.